The destination screen never uses the device's last known location. It only looks up a location when neither location permission is granted. When permission is granted, it does nothing, and when it isn't, it returns early and never builds the list. It should read the location only when permission is granted, and always show the list.

In onConnected the condition is inverted. It calls FusedLocationApi.getLastLocation only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted, which is exactly when the call can't succeed. Then it returns before initListView(). So a user who granted permission gets the list but no location in mLocationDetails. A user who refused gets a failed lookup and no list at all. It looks like the usual permission-check scaffold was pasted in with its early return kept.

I'll flip the test so that either permission being granted is enough. That means each != becomes == and the && becomes ||. I'll also drop the return so initListView() runs in every case. The existing null check on mLastLocation still covers a missing fix. Other screens are getting permission-request and refusal tests, and this screen probably wants the same kind of test. It should pin down that with coarse permission granted the latitude and longitude from the last location land in mLocationDetails. With no permission, the list should still appear and the location should be left untouched.